The shopping cart screen hands four jobs to separate helper classes: fading out the pincode layout, fading in the result layout, handling a tap in the quantity picker, and refreshing the cart list. Those classes are named only by the screen's name plus a dollar sign and a number, and hold the screen in a field called this$0. Nobody can tell what they do without opening each one, and the class comment has to warn that no anonymous class in the screen may take one of those names. Each helper should get a name that says what it does, with no change in behaviour.

Today the activity wires four listeners to standalone classes named ShoppingCartActivity$7, $8, $17 and $18. The $7 class is the fade-out listener for mPincodeLayout. When the animation ends it sets the layout INVISIBLE and resets its layer type to 0. The $8 class resets mResultLayout's layer type after its fade-in. The $17 class is the quantity picker's item click handler. The $18 class is the Runnable posted from refreshCart, which waits for item animations to finish before calling notifyDataSetChanged. Each one keeps the activity in a public field called this$0. These names carry no meaning. They also tie the activity down, because any anonymous class later added to it must not end up with one of those names. Part of the class Javadoc exists only to warn about that.

I will give each class a descriptive name in the same package and call the activity field activity. I will also update the constructor calls and the two comments in the activity that name them. I considered folding these back into the activity as lambdas or anonymous classes, since the other listeners already are lambdas. That would make the change bigger, though, and the anonymous inner class inside the refresh runnable would then nest one level deeper. Renaming keeps every constructor argument and method body as it is, so behaviour cannot drift, and the naming restriction goes away. The helpers still reach package-visible members such as mPresenter, mProductsList, mCartListAdapter, mPincodeLayout and mResultLayout, so they have to stay in the activity's package.

Renaming this$0 to activity affects anything else that reads the field by name. That includes the inner reference in the refresh runnable, which becomes CartListRefreshRunnable.this.activity. Other references to the old class names also need a look: tests, keep rules and any other callers. The quantity handler comes out as a new file rather than a move, so I have to make sure the old $17 class is deleted and not left behind as a second copy.

Tests should pin down that the behaviour is the same under the new names. A click at list position p calls the presenter's changeQuantity with the cart product and p + 1, then dismisses the dialog. When the pincode fade-out ends, the layout is INVISIBLE, not GONE, and its layer type is 0. When the result fade-in ends, that layout's layer type is 0. The refresh runnable calls notifyDataSetChanged only once the item animator reports that it has finished.